The message list test stops once it sees the "欢迎使用小安检，请及时完善场所信息。" notification, so deleting a message is never checked. I want coverage that deleting and confirming removes the message from the list without opening another screen. This keeps delete regressions from going unnoticed.

The current test in MainTabsTest opens the message list and checks three things: it is a TouSuMessageActivity, it shows "系统通知", and it shows the welcome message. The destructive path goes untested. Tapping R.id.iv_delete brings up a confirmation dialog, and the dialog's R.id.bt_join probably confirms the delete. If that flow broke, or the tap landed on the row and navigated away, nothing in the suite would catch it.

I'll extend the same test instead of writing a new one, because the seeded state and the open list are already in place there. The steps are: click the delete icon, click bt_join inside dialog()'s decor view, then assert the welcome text no longer appears in shown(list). To prove no navigation happened, I'll assert the application's shadow has no next started activity. That requires static imports for assertFalse, assertNull, and shadowOf, plus an import for RuntimeEnvironment.